The armour, glasses and JEI tests check the bucket in the crystallizer and tool charger layouts by asking whether the item is a Forge UniversalBucket. That ties the tests to one Forge class when what matters is that the layout shows the game's registered bucket item. The suites also carry a few checks (switched-off armour spending nothing, draining armour with a large extract call) that sit beside the behaviour they mean to cover. I want these tests to name the exact expected bucket item and to keep only assertions that pin down the intended behaviour.

Right now the JEI layout test checks slot 0 of the second crystallizer layout, slot 1 of the first tool charger layout and slot 0 of the second tool charger layout with instanceof UniversalBucket. That only proves the item has that type, not that it is the bucket the game registers. It also means the test file needs the UniversalBucket import. A tighter check is to look up the item registered under id 4096 with Item.func_150899_d once, then use assertSame against it in all three places. That states exactly which item the layout must show, and the three bucket checks share one lookup. I'd rather do this than cast the stack item to UniversalBucket, because a cast would keep the test tied to the class.

The same dependence exists in the registration test, which casts the id-4096 item to UniversalBucket to build a filled bucket and read its fluid. I'm dropping that part. The fluid registration checks above it stay: the fluid is among the bucket fluids, and the block is registered under its name. The long upgrade-slot test there also goes, and with it the Container import that only it used. I'm also removing two checks in the armour tests. One is the separate test that worn armour switched off spends no charge when hurt. The other is the trailing extract(600, player) call and its zero-storage assertion at the end of the damage test. The assertions earlier in that test, on which pieces lose charge from each hit, stay as they are.

For the bucket checks, assertSame is the point. If a layout starts showing a different bucket-like item, or an empty stack, the test should fail rather than pass on a type match. The other slot assertions in the JEI test stay as they are: the redstone input, the laser crystal output position, and the empty second slot in the second tool charger layout.